The CSS context interface hands out its media rules and custom conditions as mutable maps, and it exposes the style sheet through a Java-style getter. That lets callers modify context state and reads awkwardly from Kotlin. The interface should offer read-only maps and the style sheet as a property, so callers write `context.styleSheet`.

Right now `ITDFCssContext` declares `mediaRules` and `customConditions` as `MutableMap` vars and exposes the style sheet through `getStyleSheet()`. The doc comment describes `customConditions` only as a fallback lookup, which suggests consumers only need to read these maps, not mutate them. Typing them as read-only `Map` states that intent. I keep them as `var` so an implementation can still assign a whole new map. Turning `getStyleSheet()` into a `val styleSheet` makes Kotlin callers read it like a property.

This breaks every implementation and every Kotlin caller of `getStyleSheet()`. Implementers have to override `styleSheet` as a property. Any code that mutates `mediaRules` or `customConditions` through the interface has to build a map and assign it instead, and each such call site needs checking. Callers like `TDFCalcValue` move to `context.styleSheet`. Java callers probably still see a `getStyleSheet()` accessor. Tests should check that the media-rule and constant lookups give the same results as before.